Reverse-charge invoices are confusing right now. The amount to pay correctly excludes VAT, but the totals block still prints a VAT total worked out from each row's rate and labels things "inkl. moms". That contradicts the reverse-charge rules. The totals on these invoices should show zero VAT, and no label should claim VAT is included.

In InvoiceGenerator, the reverse-charge branch already sets totalToPay to data.getTotalExclVAT(), and its comment admits the problem. The totals section below it ignores data.reverseCharge. When allIncludeVAT is true it prints "Summa inkl. moms". The other branch prints "Moms totalt" from getTotalVAT(), which is computed from each row's vatRate. The final line always reads "ATT BETALA (inkl. moms)" unless the invoice is a credit invoice. So a reverse-charged row at 25% still shows the VAT it would have carried.

I could zero the rows' vatRate when reverse charge is set. That would change the stored invoice data and the per-row display, so I'd rather adjust only the totals rendering. I will skip the inclusive-sum block when reverseCharge is set, force the VAT total to 0.0, and drop "(inkl. moms)" from the pay label. The credit-invoice label stays unchanged. The comment also needs updating. The test should build a reverse-charge invoice with a 25% row of 2000. It should assert that "inkl. moms" is absent, that "Moms totalt" shows Money.krHtmlFromKr(0), and that "ATT BETALA:" shows 2000.